When I search, tap a user in the results, and then press back on their profile, I should land on the search screen again. Nothing in the tests checks this today, so a navigation change could quietly break the return path and strand users without anyone noticing.

The existing tests in SearchAndLoginJobsTest cover typing into the search and what shows up in the results. Earlier tests also check that "u/alice" does not come back when the search is reopened. None of them follow a result into the main navigation and then come back. Picking a row happens inside the nested search host (nav_search_fragment), but the profile opens on the outer nav_host_fragment. Because two controllers are involved, the back stack between them is easy to get wrong, for example by popping past searchFragment or swallowing the back press.

I'll add one test using the helpers already in the class. It calls openSearch, types "ali", and uses clickRow on "u/alice". It then gets the main controller through the findNavController activity extension, which needs its import. It asserts that currentDestination is profileFragment, calls onBackPressed, waits with idle(10), and asserts the destination is searchFragment. I check the destination IDs rather than view contents because that pins down the back-stack behaviour itself.